A few local variables in the WebDAV service have misleading or placeholder names. In the upload path, the local file being sent is held in a variable called `fileName` even though it is a path object that is also streamed as the request body. In the folder listing, the PROPFIND request body is called `petXml` and the parsed multistatus reply is called `demo`. These names make the code harder to read and review. Please rename them so each one says what it holds, without changing any behaviour of uploads or listings.

In the upload routine, `filePath.toPath()` produces a path to the local file. The name `fileName` suggests a string. Yet the code reads `.name` from it to build the remote URL, and passes the whole thing to `StreamContent` as the PUT body. So it is really the local file itself, and I'll call it `localFile`. That also matches the comment above it, which talks about "the local path". In `listFile`, the raw string holding the `<D:propfind>` document with `<D:allprop/>` is named `petXml`, and the name is unclear. `propfindBody` says what it is and where it goes, which is `setBody` on the PROPFIND request. The decoded `Multistatus` is named `demo`. `multistatus` mirrors the type and makes `multistatus.response ?: return null` read naturally.

This is a pure rename, so I'll keep every expression otherwise identical. The four URL-building branches still depend on `parent` being empty or "/" and on whether the URL or parent ends with "/". They still append `encodeURLPathPart()` of the name. The body, content type, basic auth and method stay as they are. In `listFile` the early return for hidden folders stays. So does the Depth header comment, the XML config with `ignoreUnknownChildren()`, and the null return when `response` is absent. I could fold the four URL branches into one helper while I'm here, but that mixes a behavioural risk into a readability change. I'll leave it for a separate pass. All three variables are locals. Nothing outside these functions can reference them, and no callers or other files need touching.

For testing, existing behaviour is what should be pinned down. An upload to the root path, with and without a trailing slash on `webDAVToken.url`, should PUT to the same encoded URL with the file's contents. An upload under a nested parent should do the same. A PROPFIND listing should still send the allprop body and map entries to `DavResource`. An empty multistatus reply should still give null. If those tests pass unchanged, the rename is sound.